The top bars and sized views don't expose their required height the same way. Some top bars implement it as an override of a shared declaration that is going away. Others only offer a getRequiredHeight() method. I want every one of them, including the confirm top bar, to let callers read the required height as a plain `requiredHeight` property, while existing getRequiredHeight() calls keep working.

Right now MPConfirmTopBar overrides setFrameOfView() and getRequiredHeight(), so its supertype, or an interface it implements, declares them. getRequiredHeight() returns MPUtility.getScreenTopBarSmallDialogHeight(). That shared declaration is being dropped across the top bars; MPGiftCardDialogTopBar and MPCommonDialog1TopBar lose their overrides the same way. So here the two methods become ordinary members, and their bodies stay the same. I still need to check whether anything called them through the shared type. Any such caller would now need the concrete class.

To make height reading uniform, I'll add a `requiredHeight` property that delegates to getRequiredHeight(). I'll keep the method instead of turning it into the property, so that existing callers don't break. In Kotlin, the property's getter would compile to the same JVM signature as getRequiredHeight(). Renaming it with @get:JvmName("requiredHeightValue") avoids that clash. A test should check that requiredHeight equals getRequiredHeight() and the small-dialog top bar height.